The card-scanning screens keep their flash state and flash button under names built on "flight": a boolean `isFlight`, plus `flightBt` and `flightParams` in the base scan activity. These have nothing to do with flight. They track whether the camera flash is on, so anyone reading or changing the flash toggle is misled. The comments beside the toggle repeat the wrong word. The names in both scan activities, the base one and the JH variant, should plainly say "flash", so the code is easier to follow. The toggle's behaviour must stay exactly as it is.

Both scan activities keep a boolean field `isFlight`, initialised to false. Each has one or two click listeners that read it. If it is true, the listener shows the flash-off bitmap, calls `turnLightOff(mCamera)` and sets the field to false. Otherwise it shows the flash-on bitmap, calls `turnLightOn(mCamera)` and sets it to true. In the base activity the button is a local `ImageView` called `flightBt`, and its layout params are `flightParams`. After the tips are built, the button is added to the root view when `mShowClose` is set and `flightParams` is non-null. The bitmaps are already called `flashOffBitmap` and `flashOnBitmap`, and the JH activity already names its view `flashImageView`. So the "flight" spelling is the odd one out. It reads like a slip for "flash" or "light".

The fix is a pure rename. `isFlight` becomes `isFlashOn` in both activities. In the base activity, `flightBt` becomes `flashBt` and `flightParams` becomes `flashParams`. The in-line comments that name the field get the new name too, since a comment pointing at a field that no longer exists is worse than no comment. I'm choosing `isFlashOn` over something like `isTorchOn` or an `m`-prefixed name. It matches the existing bitmap names and keeps the `is…` boolean style the field already has. `mHasAddTips` uses the `m` prefix, but changing conventions is beyond what this needs.

The duplicated listeners invite a tempting alternative. Each activity has two almost identical anonymous click handlers, so I could fold them into one shared toggle method. I'm not doing that here. It would mix a behaviour-sensitive refactor into what should be a change that is obviously safe to review. I'm also leaving `turnLightOn` and `turnLightOff` alone. In the JH activity `turnLightOff` is `public static`, so other code may call it, and renaming it could break callers I would have to hunt down.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the project for other references to `isFlight`: subclasses of either activity, or classes in the same package that read or reset it. Any that exist have to be renamed in the same change, or the build breaks. Layout XML or reflection is unlikely to touch a local variable, but the field name is worth a grep as well. Inside the base activity, the local button is captured by the anonymous listener, so it must stay effectively final. A rename does not affect that, but every use has to be renamed consistently, or the capture will not compile.

Behaviour should be unchanged. The state still starts false, each click still flips it and swaps the icon, and the add-to-root-view condition still checks `mShowClose` together with the params being non-null. The flash helpers still return quietly when the camera is null or the mode is unsupported, as the comments describe. A screen rotation or recreation still resets the state to false, exactly as before. I am not trying to change that here.

For testing, the compiler does most of the work: any reference I miss fails the build. Beyond that, a test should pin the toggle contract. Starting with the flash off, one click shows the on-bitmap and leaves `isFlashOn` true, and a second click restores the off-bitmap and sets it false. The test should run with a null camera, so it also confirms the toggle does not throw there. A quick manual check on a device, in both scan modes of each activity, would confirm the button still appears and the torch still follows it.